The shared fragment base classes and helpers have moved to Kotlin-style APIs. The swipe-refresh layout is now a property, event-bus registration hangs off the lifecycle owner, the empty-state call has been renamed, and the list view model exposes its paging state through a `model` with an `isFirstPage()` function. GroupClassifyItemFragment still uses the old getter-style and helper-style calls, so it no longer builds against the new base. The fragment should compile and behave exactly as it does now. That means the same refresh and load-more handling, the same empty view on an empty first page, and the same subscriptions tied to the view lifecycle.

Right now the fragment overrides `getSwipeRefreshLayout()` to return `refreshLayout`. It registers for the event bus through `registerEventBus(viewLifecycleOwner, this)` and calls `getSwipeRefreshLayout()` everywhere it touches refresh or load-more. In `observePageState` it checks `viewModel.memberModel.isFirstPage` and `viewModel.memberModel.hasMore`, and it calls `showEmptyDefault()` when the first page comes back null or empty. The base fragment now declares the swipe-refresh layout as an abstract property rather than a method. The other pages updated alongside this one follow that shape, overriding `swipeRefreshLayout` with a getter. The old override therefore fails to compile.

I'll swap the method override for `override val swipeRefreshLayout get() = refreshLayout` and replace each `getSwipeRefreshLayout()` call with the property. That covers the setup block, the observer and `refreshData`. A custom getter is the better fit than a stored value because `refreshLayout` is probably view-bound, and reading it on each access keeps it correct across view recreation. Event-bus registration becomes `viewLifecycleOwner.registerEventBus(this)`. Subscriptions then stay bound to the view lifecycle owner, not the fragment, as the existing comment requires. `showEmptyDefault()` becomes `showEmpty()`, matching the group message page.

The paging state needs care. I'm moving to `viewModel.model.isFirstPage()` and `viewModel.model.hasMore`. The rename from `memberModel` to `model` and the change from property to function both have to match the view model's new shape, and I still need to check that class. The branching must not change. On the first page a null or empty result shows the empty view, and anything else goes to `setList`. On later pages a null result is appended as an empty list. The `hasMore` check runs after every page, including the first, and `showContent()` is still called at the end.

Nothing here is meant to change behaviour, so a test should pin the existing outcomes. An empty first page shows the empty view. A populated first page replaces the adapter data. A null later page appends nothing and does not crash. When `hasMore` is false, load-more is disabled on both the first and later pages. A refresh resets the no-more-data state and re-enables load-more before calling `viewModel.refresh()`.